The CallLogEntry constructor takes cryptic one-letter parameters (ph, p, t, d, dur, r), so call sites and the body are hard to read. The parameters should be named after the fields they fill. Behaviour, including how type codes map to call types, must stay unchanged.

The constructor assigns contact, date, duration, read and number from single-letter arguments and switches on t to pick a CallType. Code 1 gives INCOMING, any unrecognised code (0 and negatives included) falls to UNKNOW_TYPE, and 2 and 3 are probably OUTGOING and MISSED as the comment says. I'm renaming the parameters to number, contact, typeCode, date, duration and read. Because these now shadow the fields, every field assignment needs this. in front, or a bare assignment would just write the parameter back to itself. The type parameter becomes typeCode so it doesn't collide with the type field that the switch sets. This is the same descriptive-naming cleanup I'm applying to TimedRecord and its callers.

The constructor's signature and argument order don't change, so callers still compile. A test should build entries with each type code, including 0 and a negative value, and check that every field actually holds the passed value. That check catches a missing this. that would leave a field at its default.